In the card browser's click handler, the local variables for the delink-contact and reassign buttons have misspelled or clumsy names: itemOfDelink, builderOfDlink (missing an "e") and reassigItem (missing an "n"). They make the code harder to read and harder to search, because a search for "delink" or "reassign" will not find the misspelled ones. Give these locals clear, correctly spelled names. Nothing about what the user sees should change: the same dialog, the same buttons, and the same unlink and reassign outcomes.

In the btn_delinkcontact case, the handler takes the FaItem from the view's tag and builds an AlertDialog titled "FileAway" that warns the linked contact will be delinked. On OK it calls updateItemContact(-99, item.id) and then refreshCards(). On Cancel it cancels the dialog. In the btn_reassign case, it reads the tag into a FaItem, stores its id in selectedItemId, and opens the options menu when contactId is -99. Otherwise it calls pickContact(). All of this logic is fine. What is wrong is the naming: builderOfDlink is misspelled, reassigItem drops a letter, and the "xOfY" style does not read naturally.

I'll rename them to delinkItem, delinkBuilder and reassignItem. These follow the noun-after-qualifier order that reassignItem already almost has. I'm keeping the fix to renames only. Restructuring the dialog building, or pulling it into a helper, would mix a behaviour-sensitive refactor into what should be a trivial change. The delink item is final and captured by the anonymous OK listener, so its new name has to be used inside that listener too, and it must stay final. All of these are locals scoped to the switch block, so nothing outside this switch can refer to them. No other file needs touching. I still need to check that the new names don't clash with any other local declared in the same switch, because Java case labels share one scope unless each case is wrapped in braces.

Nothing here needs a new test, since behaviour does not change. A build confirms the renames are complete. A quick manual check should show that delinking still sets the contact to -99 and refreshes the cards, and that reassign still opens the menu or the picker depending on contactId.